BattleMicActivity2 imports BattleMessenger from the im.group package, while the other battle screens each import it from yet another package. Everyone should use one battle messenger under the IM message package, so that all battle screens talk to the battle room through the same API and the activity compiles against it.

Today BattleMicActivity2 takes BattleMessenger from com.android.soulsense.im.group. It gets the singleton with getInstance(getApplicationContext()) and registers an anonymous ImMessageListener. That listener overrides onJoinGroupResult and onSendMsgResult. The other battle activities import BattleMessenger from chat.socket and im.chat, so the same concept lives in scattered places. The new class in im.message names its callbacks onJoinGroupCallback and onSendMsgCallback, which match the log text this activity already prints. It also declares onReceiveMsg(type, sender, content) and onGroupDelete.

The fix here is to switch the import to the im.message package and rename the two overrides. The bodies stay as they are. Keeping an adapter to the old names would only preserve the split. The anonymous listener probably also needs to implement onReceiveMsg and onGroupDelete, and any type constants it uses need checking, so I still need to look at the rest of that block. After that, the old messenger classes can probably go. A test should show that joining the group and sending a message reach these callbacks with the code and TIMMessage.